The past-events list no longer fits the rest of the events UI. The event cards, the event model and the list items were reworked elsewhere, and this list still uses the old names, so it falls out of step. The switch that keeps the bottom "powered by" row in the normal flow also sits on the general app module under a vague name. Integrators need one clearly named list-layout setting for that behaviour, used the same way by every event list. By default the row should stay pinned to the bottom, and setting the option should keep it in flow.

Right now `pastEventsListContent` emits a spacer via `pastEventsSpacer()` and ends with `pastEventsPoweredBy()`. Each event gets an `EventCard` with `description` and `onClick`, and the click sends `event.eventId`. `EventsGridArrangement` stacks items from the top. For the last index, unless `AppModule.keepLastItemInFlow` is true, it places the item against the bottom, so totalSize 1000 with sizes [10, 200, 50] gives [0, 10, 950], or [0, 10, 210] with the flag. The other event list now passes `homeTeamAccessibilityDescription` and `eventClickedAction` to `EventCard`, reads `id` from the model, and builds its powered-by item through a composables holder that takes the item scope. This list has to match that, or it drifts from the shared card and model.

For the pinning switch, I'm moving it into a small `ListConfig` object in a `config` package as `disableLastItemPinning`, defaulting to false. That keeps today's default of pinning. I prefer this to keeping a field on `AppModule`, because this list then doesn't need the app module at all. A dedicated object also gives integrators one documented place to set the behaviour for every list. The arrangement condition stays the same in shape: place in flow if the flag is set or the index isn't the last. A single-item list still pins its only item by default, since index 0 is then the last index.

I still need to check that the other list's arrangement reads the same setting. I also need to check whether `AppModule.keepLastItemInFlow` can go. The spacer and powered-by items will go through `PastEventsListComposables` lambdas that take `this`, and that holder needs a look to confirm it exists with those signatures. Tests should pin down the arrangement positions with the flag off and on, using the example sizes. They should also check that a card click delivers `event.id` and that the prefixed description reaches the card.